On the forgot-password email step, the email check runs its network request on whichever thread subscribes, which is usually the UI thread. That can freeze the screen or fail outright. The request should run in the background, with results still delivered on the main thread.

Right now `checkEmail` returns `mDataRepository.checkEmailEmpty(email)` with only `observeOn(AndroidSchedulers.mainThread())`. Without a `subscribeOn`, the upstream work runs on the subscribing thread. That is probably the main thread, since the activity subscribes from a UI handler. I still need to check whether `checkEmailEmpty` already picks its own scheduler. If it does, an extra `subscribeOn` is harmless, because the one closest to the source wins. The imports also point at unclear `g.a` packages rather than the standard `io.reactivex` ones the sibling view models use, so I'm switching to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

I'm following the same pattern as `LoginViewModel`, `RegisterViewModel` and `ForgetViewModel`: `subscribeOn(Schedulers.io())` first, then `observeOn` on the main thread. I'm keeping the `Observable<StatusResult>` return type rather than moving to `Flowable`, so existing callers don't change. A test should override the io and main schedulers through the Rx plugins. It should then assert two things: the repository call is subscribed on the io scheduler, and `StatusResult` is delivered on the main one.